On the update screen, every user action seems to be handled several times after the app has been paused and resumed a few times. Pull-to-refresh and other actions fire once per earlier resume, so work and network calls pile up. The screen's view model is also rebuilt whenever the view is recreated, so its state is lost on rotation. Each action should reach the view model exactly once, however often the screen is resumed. The initial load should not repeat when the view comes back. All fragments should keep their view model across view recreation, as the lifecycle library intends.

In UpdateFragment, bind() subscribes to viewModel.states() and then calls viewModel.processIntents(intents()). The comment on initialIntent() says intents() is subscribed on every resume. The states and click subscriptions go into disposables. From the comment, the stream handed to processIntents is probably held by the view model and not disposed on pause. So every resume adds another live copy of the intent streams, and one tap is delivered once for each resume so far. On top of that, onViewCreated builds the view model with viewModelFactory.create(...). That skips the ViewModelStore, so the fragment gets a fresh instance per view and nothing is retained.

The fix I want is to hand the intents over once per view. I'll call processIntents(intents()) at the end of onViewCreated and have bind() only subscribe to states and adapter clicks. I'll also get the view model through ViewModelProvider(this, viewModelFactory). Then a recreated view reuses the same instance, and the view model's filtering of repeated InitialIntents, which I believe it does, actually means something. Disposing the intents on pause and re-handing them would be the other route, but that makes the view model see many upstreams. The same switch to ViewModelProvider belongs in every other fragment that calls the factory directly.

One edge case: intents are now processed before states() is subscribed in bind(). I still need to check that states() replays the latest state, so the first render isn't lost. A later onViewCreated on the same fragment, after a back-stack return, will hand over a second stream, and I should check how the view model treats the earlier one. A test should resume the screen several times and assert that one refresh reaches the view model once. It should also check that a recreated view gets the same view model and the initial load does not run twice.